The start screen's fields and constructor argument have names that don't say what they hold. Three of the four progress-bar coordinates read like a position and a min/max pair, when in fact they mark where the bar begins, where green gives way to yellow, where yellow gives way to red, and where the bar ends. The constructor's "mode" argument is really the Graphics anchor used to place the icon. Please rename these so the bar and icon code reads plainly. Rendering must not change. A similar stale parameter name in the meter screen's layout method should be tidied too.

StartScreen keeps four ints set in the constructor: barPosX at 34, minX at 72, maxX at 89 and currentX at 123. From the way paint uses them, barPosX is the left edge of the fillable bar and currentX is its right edge. totalRange is currentX minus barPosX, and the fill loop runs progress modulo that span. minX and maxX are only compared as offsets from barPosX, to choose between the green, yellow and red strip images. Nothing treats currentX as a moving position or minX/maxX as clamping limits, so the names mislead anyone reading the bar logic. The existing comments already explain the numbers in terms of zone boundaries (38 is 72 minus 34, 55 is 89 minus 34), which is a sign the names failed to carry the meaning.

The constructor argument "mode" is similar. In paint it is checked against 3, 36 and 20 and then passed straight through as the anchor argument of drawImage. Any other value draws no icon. It is an icon anchor, not a mode. I'll rename the fields to zoneStart, zoneTwo, zoneThree and zoneEnd, following their order along the bar, and rename the field and constructor parameter to iconAnchor. The inline comment that names mode gets the same wording update so it still matches the code.

An obvious further step would be to replace 3, 36 and 20 with Graphics.HCENTER|VCENTER and the other constants, or to rebuild the three-way zone test around a threshold table. I'm holding off on both. The goal is a pure rename, and keeping the literal comparisons and the loop structure means each affected line differs only by identifier. That makes it easy to confirm nothing behaves differently. The 16|1 anchor on the strips stays as it is for the same reason.

Edge cases to keep intact: an anchor value outside 3, 36 and 20 must still skip the icon rather than fall through to a default. The modulo means the fill wraps to empty when progress reaches the full span. The green/yellow/red choice is made from the total fill, not per strip, so every strip in one frame shares a colour. The rename must not change any comparison operator or operand order. The fields are private, so the only references are inside this class. Callers pass the anchor by position, so they should not need edits, though a quick search for anything relying on the old wording in comments or docs is worth doing.

Alongside this, MeterScreen.setAttributes takes a Style parameter named lc, and its Javadoc talks about a cached LC object. I'll rename the parameter to style, pass it through to super.setAttributes, and fix the Javadoc so it names Style. The body that reads settings after the super call stays as it is. Other similar leftovers elsewhere probably exist and are worth a sweep while I'm in the area.

A test should pin down that output is identical. For each of the three anchor values the icon is drawn at the same coordinates with the same anchor, and an unrecognised value draws nothing. For the bar, progress values just below 38, between 38 and 55, and at or above 55 within the span should select green, yellow and red respectively, with progress equal to the full span drawing no strips. The increment computed in the image-loading path should still come out the same from the renamed bounds.